On a fresh install the SDK behaves worse than the tests suggest. If the hot/new font list cache folder does not exist yet, the list cache probably never sticks, so every fetch goes back to the server. Loading a typeface before any list has been fetched also skips the network setup that list fetches do, so the thumbnail download may not use the proxy/network mode the rest of the SDK uses. Both should work from the first call in a new process: a repeated list fetch within a day should be served from cache, and early typeface loads should download correctly.

Today the test setup hides both problems. It creates the list cache directory itself with `tmp.newFolder("list")`, so the SDK never has to make it. The cache test calls `FontListRequest.writeCache` and `readCache` directly on a hand-built request, so it proves the timestamp logic but not that a real `fetchHotFonts` round trip ever reuses the cache. On a device nothing creates `AppConfig.cacheDir` in advance, so the first write probably fails quietly, and each fetch hits the server again.

The second problem is in `loadTypeface`. The thumbnail download builds its `DefaultHttpClient` after `ApiConfig.applyProxy(httpParameters)`, but the network mode that `applyProxy` relies on is probably worked out only during a list fetch. In a fresh process, with `ApiConfig.noneValue` still at its initial value, a typeface loaded before any list fetch runs with an undetermined mode. The fix I want is to call `NetworkUtil.getNetworkType(application)` right before `applyProxy` in the download path, the same way the list path does, so the order of calls no longer matters. I prefer this to making `applyProxy` detect the network itself, because `applyProxy` has no `Context` and other callers may depend on its current behaviour.

For the directories, I will have `FontSDK.initialize` call a new `AppConfig.prepareDirectories()` right after it sets `AppConfig.fontFolder`. Creating the folder lazily inside `writeCache` would also work, but doing it once at init covers the font folder and the cache folders together, and keeps every write path free of a mkdirs check. It runs before `EventReporter.reportEvent`, so anything written during init already has its folders.

The tests must stop hiding these cases. In setup, `cacheDir` points at a path under the temp root that does not exist yet, and `ApiConfig.noneValue` is reset to 1 to model a fresh process. The end-to-end test loads the AndroidClock typeface first, from a `FontBean` parsed with `FontJsonParser.parseFont` that has only an id and a thumbnail URL, before any list fetch. Then it checks that the downloaded thumbnail matches the server's bytes. Because the server counts that download, the next hot list already puts AndroidClock first. The merge and replace assertions therefore move after the load, and both run against a single fetch. `FontInfo` is built from the merged bean. The provider check should read the last event row, because more than one `initsdk` row may be present, and assert the channel and the year:month:date column instead of the device id.

The cache test should go through real fetches and count requests. Two hot fetches should cost one server request. Then I backdate the 8-byte timestamp at the start of the cache file by 25 hours using `ByteConverter.longToBytes`, and expect a refetch, so two requests. After that I write the stale bytes back, because the refetch rewrote the file, and remove the active network through the shadow `ConnectivityManager`. The stale cache should then still return the two fonts with no new request. That pins the one-day freshness rule and the any-age fallback when there is no network.

The example program gets the same check: fetch the hot list twice, then print how many list requests the server saw, so the caching is visible outside the tests as well. It drops the duplicate result before the new-font fetch.